The Java listeners attached to the playing screen, such as the song-change handler and the download prompt, cannot reach the playing activity's state. They need to read and write the shown lyric, the seeking and liked flags, the running lyrics and related-songs loads, the last shown song's id, the player controller and a way to queue the current song for download. The playing screen should expose all of these so that song changes, seeking and the download prompt work again.

Today the activity keeps isSeeking, isLiked and lyric as ordinary Kotlin properties, so Java only sees accessor methods. The song-change handler, however, assigns playingActivity.lyric and reads playingActivity.updateJob and seekJob as plain fields. It also calls getViewModel() and casts the result to PlayerController, and a download prompt expects a handleCallback() on the activity. None of these exist in that form yet. I will put @JvmField on the existing flags and on lyric. I will add updateJob and seekJob as nullable Job fields, which the handler cancels when the song changes. I will also add pendingSongId, so that a repeated emission of the same song is skipped, plus pageIndex and lazyHelper. getViewModel() simply returns ui. I am adding members under the names the listeners already use rather than rewriting the listeners around Kotlin accessors, because several Java files depend on this surface.

There are some edge cases. handleCallback() has to do nothing when currentSong is null, and otherwise it calls AppUtils.downloadSong(song, true, this). Both jobs start out null, and the handler already null-checks them before cancelling. The meaning of pageIndex is unclear: its comment describes it as seek progress. lazyHelper reuses ConfigLazyInit(3), the same initializer as configuration, even though its comment says it holds a corner radius, so that needs a look. Other files are changing alongside this one and still have to agree with these names, such as setLikedSongs and getBottomSheet(). A test should check three things: a song change cancels the previous loads, a repeated emission of the same song is ignored, and confirming the prompt queues exactly the current song.